In MobFoxFilesBridge, the string parameter of outputStreamWriterCtor is named treamEncoding, which looks like a typo. Readers of the bridge code can't easily tell what it holds. Name it the standard way for a charset name, the same as the other bridges' writer wrappers, without changing behaviour.

Today outputStreamWriterCtor(OutputStream, String) logs its call and then hands the stream and the string straight to the OutputStreamWriter constructor. The string is a charset name, but the parameter is called treamEncoding. That reads like a clipped "streamEncoding" and hides its role. The existing comment already says that an unsupported encoding name still throws UnsupportedEncodingException from the constructor, so the value is plainly a charset name. I'm renaming it charsetName, which is the name the JDK uses for that constructor argument. The Smaato bridge's matching wrapper is getting the same name in this pass, so the naming stays consistent.

This is a pure rename. The method signature's types, the logged descriptor string and the exception behaviour all stay the same. Callers bind by position and type, so nothing at call sites needs to change. I'll rename both the declaration and the single use in the constructor call together so the method still compiles. There's no new behaviour to test. An existing check that an unknown charset name still throws UnsupportedEncodingException is enough.